On the parents' school/class growth feed (FootMarkParentsSchoolAct), several things go wrong. After liking or commenting, the next list load can fail because the request URL ends up empty. Likes and comments can be sent to the wrong post, whichever one last had its comment panel opened, rather than the one tapped. A liked post does not show as liked. Tapping a photo can open another post's photos. The offline cache stores the wrong rows and duplicates them on each refresh. The feed should act on the post the user touched and keep a correct cache.

The list loaders in FootMarkParentsSchoolAct, syncEventsSchool and syncEventsClass, build their URL only when requestType is 0. The like handler sets requestType to 1 and the comment send sets it to 2, and nothing sets it back before the next list load. A refresh or load-more after a like therefore goes out with an empty url. A sibling screen resets requestType in its pull-down handler. Other paths also reach the loaders, so I will reset requestType to 0 at the top of both loaders. A list load is always type 0, whatever came before.

The like and comment targets come from activity.id. Only the "more" click listener sets that field, when it toggles the discussion panel. The doc comment on that listener says as much. So liking a post right after opening another post's panel sends the like to the wrong target. ClassAdapterZanClickListener already holds its row, so I will build the BZan URL from data.getId(). CommentDialogClickListener has no row at all, so I will pass the XxtGrowPathClass into its constructor from getView and use that row's id in the BComment URL. Once the "more" listener's id is no longer what likes and comments depend on, its doc comment is wrong, and I will drop it. Threading the row through is simpler than making every click path remember to set a shared field first. On a successful like, the handler updates goodCount but never sets isZan. getView decides between "赞" and the liked label from that flag, so the label stays wrong until a reload. I will set isZan to "1" there.

The photo grid's item click sends adapter.imageList through a cast to ArrayList. That field holds whatever list getView bound last, not the tapped post's photos, and the cast only works if the runtime type happens to be an ArrayList. I will build a fresh ArrayList<String> from the AdapterView passed to onItemClick, reading getItemAtPosition for each index up to getCount. That gives the tapped grid's own images. The tapped position is still ignored, as it was before.

For the cache, the school and class parsers already go over the rows on screen before appending the new page, probably to delete their stored copies. Then they insert schoolDatas.get(i) for i below array.size(). That stores the first N rows of the whole list, not the new page. On load-more those are rows just deleted and re-added, and the new page never reaches the database. I will store every row in schoolDatas or classDatas, and only when the response list is non-empty, matching the guard on the delete loop. On top of that, when the response reports CurrentPage 1, which is read before the increment, I will clear the table first. A fresh first page then replaces old cached rows instead of piling onto them. If page 1 comes back empty, the cache ends up empty, which matches what the server says.

The same faults appear in FootMarkNewAct and FootMarkParentsChildAct, and in their image-grid click classes. Those get the same treatment, so the screens keep behaving alike. clearTable and create on the DB helpers are used as they are. I still need to check that clearTable takes the entity class this way.

Tests should check these points. After a like, the next syncEventsSchool or syncEventsClass URL is non-empty. Liking or commenting on a row sends that row's id even after another row's panel was opened. A successful like leaves isZan at "1". Tapping a photo passes that post's images. After a page-1 reload, the cache has no duplicates. After page 2, the cache holds every row shown.